In the form-set field's error aggregation, the lambda parameters have unclear names. `e` and `ef` hold a sub-form and one of its errors, and `e` reads like an error. The map field has the same problem with `map`. I'd like these renamed so the code reads clearly, with no change in behaviour.

In `FormSetFormField`, both `errors` and `allErrors` flatten each sub-form's errors into `FormSetError` wrappers. The loop variable for the sub-form is `e` and the inner error is `ef`. `e` suggests an error, not the element of type `E : Form?` that it really is. I'll rename them to `form` and `originalError`, which also matches the `originalError` name that `FormMapError` uses. In `FormMapFormField`, the destructured value is called `map` even though it is a form, so it becomes `form` to stay consistent.

This is purely a naming cleanup. The null-safe calls, the `?: emptyList()` and `.orEmpty()` fallbacks, and the wrapping all stay the same. Because a renamed lambda parameter cannot change results, no new test is needed. The existing tests for `errors` and `allErrors` on sets and maps should keep passing unchanged.